The popup menu does not appear centred under its anchor view. When the popup is wider than the anchor, it is pushed to the right instead of the left. It can also sit off-centre the first time it opens. Tapping an item crashes if no click listener was set. The popup should be centred and clicks should work without a listener.

Right now `show()` computes `offsetX` as the absolute value of content width minus anchor width, halved. Taking the absolute value throws away the sign. A 300-wide content over a 200-wide anchor gives +50, which shifts the popup right when it needs to move left. The calculation also reads `getContentView().getMeasuredWidth()` without measuring the view first. Before any layout pass that is probably 0, so the first showing is off. Separately, `onClick` calls `listener.onPopWindowClickListener(v)` without checking for null.

I'll measure the content view before reading its width, using measure specs built from the popup's `getWidth()` and `getHeight()`. The offset then becomes anchor width minus content width, halved. That is negative when the content is wider and positive when it is narrower, so the popup is centred both ways. I'll wrap the listener call in a null check, and `dismiss()` still runs on every click either way. A test should check that 300-wide content over a 200-wide anchor gives −50, and that a click with no listener closes the popup without throwing.